DecimalFraction.toString() gives garbled output for negative values. The fractional digits come out wrong, and values between -1 and 0 lose their minus sign entirely. Negative decimals should print the way they normally look, for example "-1.25" and "-0.05", so the text can be trusted in logs and display.

Right now toString() divides unscaled by powersOfTen[scale] to get intPart and takes the remainder for fracPart. It then prints fracPart + prefix with the leading "1" removed. In Kotlin the remainder of a negative number is itself negative. Adding the power of ten to a negative fracPart gives a number below prefix, so dropping the "1" turns the digits into the complement, or drops a digit. On top of that, when the magnitude is below one, intPart is 0 and prints as "0", so the sign disappears.

My fix is to take the absolute value of the remainder, so the padding trick works the same as for positive values. I also add an explicit "-" only when unscaled is negative and intPart is zero. When intPart is nonzero it already carries the sign, because division truncates toward zero. Tests should cover -125 at scale 2 giving "-1.25", -5 at scale 2 giving "-0.05", and positive and zero values staying unchanged.